The home suggestions view model no longer builds against the rest of the app. The shared view-model base, the download, profile, social and soul-state repositories, the analytics helpers and the home feed item classes have all been reworked, and this class still uses their old names and shapes. The home feed, its card clicks, the social notification handling and the invite and check-up fetches need to work again on the current APIs. Behaviour should stay the same wherever the new APIs allow, because this screen is the first thing users see.

Today ViewModelSuggestions is written against an older surface. It overrides componentKey and componentKeys, where the base now expects clientId and types. It wraps calls in executeRequest and toNetworkResponse(...), and it posts loading state through isLoadingSource. It reads invite ids and statuses through id() and status(), and it reads a notification's kind through type. It also treats the recommended meditation card as MeditationItem. The item classes now say that MeditationItem is a course's list entry and that the home card is MeditationSuggestionItem. NotificationItem now carries its kind as a SocialNotificationType parsed from the response's "type" key. So the fix is mostly to follow the new names. I also need to bring in the component and repository-contract types that the lazy fields use.

The main real change in behaviour is the downloaded check on the daily, start-here and meditation suggestion clicks. Each one used to parse meditationId with Meditation.parseId and then ask isMeditationDownloaded. A parse failure gave null, and null counted as not downloaded. The repository is now MediaDownloadRepository, and it offers isCourseSaved and isDwellSaved. Every one of these items carries courseId, so I ask isCourseSaved(item.courseId). This moves the check from a single meditation to the whole course. That is a difference the player navigation should tolerate, but it is worth a look. Because the parse step is gone, the comment about a null result from an unparsable meditationId no longer describes the code and should be fixed. clickRest moves to isDwellSaved, and clickMeditation moves to isCourseSaved.

Several smaller API shifts follow. handleResponseError becomes a base call that takes the Failure, and the error is logged as response.message. getUserProfile becomes getUserLiveData, and it can emit null, so userProfile turns into LiveData<UserProfile?>. The suggestion builder already reads value?. with == true, so both mood flags fall back to false with no profile. On the profile side the check-up flag is read as checkUpPassed. fetchCheckUp now calls getCheckUpReport. fetchProfile becomes requestProfile().blockingAwait(). Blocking is fine there only because the call already sits inside withContext(dispatchersProvider.io()). The analytics helpers were renamed, so the daily tap uses userNavigation and the daily plan uses bibleDailyPlanTapFromHome. The Bible verses click still calls trackUserNavigation, and I need to check whether that name still exists.

For CALL_FRIEND the invite no longer exposes fallBackUrl. I pass invite.user to socialFriendCallTap instead. What that helper expects still needs confirming, because the event payload changes from a URL to the user value. I keep the ordering the same: the notification is removed first, and the type-specific handling comes after. The invite-selection mediator keeps its rules too. When the id is null or not in the current list, it posts null. Otherwise it posts the id, and a reminder-driven post can still be overwritten by the next emission.

I could have kept Meditation.parseId and looked for a per-meditation query on the new repository. But the new items and repository are course-oriented, and courseId is always present on them. So the course check is the simpler path. The locked-card guard relies on && binding tighter than ||, and it now names MeditationSuggestionItem. Now that isLocked lives on SuggestionItem it could be generalised. I leave it narrow so that other locked types behave as they do now.

Tests should pin down several things. Clicks on daily, start-here and meditation suggestions report isDownloaded from isCourseSaved(courseId). A rest click consults isDwellSaved. A locked daily or meditation suggestion only tracks the click and fires playerLocked. A NEW_REQUEST notification is filtered by notificationType. A null profile yields a MoodCheckItem with both flags false, placed last. Finally, the loading flag goes true and then false even when the profile request throws.